The auto-suggest model, the search-and-listing tracking info and the search criteria model are being renamed with an SC prefix. They need to match the SC-prefixed naming the codebase uses for its shared types, such as SCActivity, SCFragment and SCAutoCompleteType. The job search result screen still uses the old names and will no longer compile. It should build against the renamed types while behaving exactly as before.

This fragment touches two of the renamed types. First, it builds an auto-suggest model from `viewModel.latestSearchParams.where` when it starts auto-complete. Second, it reads a serializable "autoSuggestItem" extra back out in `handleAutoSuggestResult` with a nullable cast. Its tracking helper also returns the search-and-listing tracking info type. Once those classes carry the SC prefix, the old imports stop resolving. So the fix here is purely mechanical: swap the two imports and the three use sites (the helper's return type, the constructor call and the cast).

I'm not keeping typealiases for the old names. The other callers are probably being moved over at the same time: the profile auto-complete activity, the language and work-experience builders, the map radius fragment and the Java recent-searches state. Two names for one class would only invite drift.

The behaviour must stay identical. The extra key "autoSuggestItem", the nullable cast semantics and the radius-null handling must not change. I still need to check that nothing persists these serialized objects by class name across an app update, because a rename could break deserialization of old saved state.

A test should confirm that the auto-complete result is still read correctly when the extra is present, and that it yields null when the extra is missing. Beyond that, a successful build mostly covers this change.